On the Hotels screen, once a search has narrowed the list, tapping a hotel opens the details for whatever hotel sat at that row in the full list, not the one tapped. The details page and image must match the hotel the user actually tapped.

Right now the item click handler in Hotels calls GetSpaVillaHotelRestaurentDataModel(position) twice, once for the static_url extra and once for the image name that goes after the destination_image base URL. The helper probably indexes the full loaded list. When the search box filters the adapter, the row positions belong to the filtered list, so the lookup returns the wrong model. Villa, Spiritual_list and Activity_list have the same flaw and get the same fix alongside this one.

I'll fetch the model once with adapter.getItem(position) and read both extras from it. That way the lookup always matches what the list shows, filtered or not. The alternative is to map the position back into the full list inside the helper. That needs the filter state and is easy to get wrong. A test should search, tap a row, and check that the started Details intent carries that row's static_url and image URL.